The swipe listeners reach into the call screen through static helpers on CallNowActivity that take the activity as an argument, for example getContentFrame(activity), getRingPlayer(activity), setTimer(activity, timer) and getTimer(activity). This reads oddly and hides that these are per-instance state. The listeners should ask the activity they already hold for its frame, ring player and timer directly. Answering and ending a call must behave as before.

ListenSwipeListener already holds the activity. After an upward drag past the threshold, it calls static CallNowActivity helpers and hands them that same activity in order to clear the content frame, stop the ring player, store the chronometer, add the inflated listen view and start the timer. StopSwipeListener does the same for the frame and the ring player. The state belongs to one activity instance, so routing it through static methods that take the instance as a parameter is an indirection with no benefit. My plan is to call instance accessors on the held activity: getContentFrame(), getRingPlayer(), setTimer(timer) and getTimer().

The order has to stay as it is. The timer is stored before the view is added, so getTimer() returns the same chronometer, and only then does it start. The other listeners also need updating, and CallNowActivity needs the instance methods, which I still need to check. It probably also needs the static versions dropped once no caller remains. I still need to search for other users of the static helpers.

A test should check two swipes. After an answering swipe, the frame holds only the listen layout, the ring player is stopped and the timer that was set is the one running. An ending swipe should clear the frame and stop the ring player in the same way.